Encoding a scanned barcode or QR code at a specific size does nothing today: when both the width and the height are non-zero, the helper returns null and no image is produced. Only a size of 0 ever gives a result. Also, when an IO failure happens during background encoding, the handler still gets onSuccess with the value unchanged, so callers cannot tell it failed. Both cases should behave correctly.

Right now encodeFrom(Bundle, int, int) creates the temp file and then calls ScannerResultDecoder.encoder().encode only when width or height is 0. For any real size, such as 300 by 300, barCodeResult stays null, and the Javadoc even admits it. That guard looks like a leftover. I'll drop it so the encoder always runs with the width and height it is given, and rewrite the comment: null now means only that no temp file could be made, and 0 means the code's own smallest size. Whether the encoder really does use 0 to mean "natural size" probably needs a quick check in its own code, since the new comment depends on it.

In the AsyncTask, doInBackground catches the IOException, prints it, and moves on, so onPostExecute always calls handler.onSuccess(value). I'll store the exception in a field on the task and branch in onPostExecute, calling handler.onError(error) when it is set and onSuccess otherwise. The stack trace still gets printed. A null handler still returns early. The existing note that onSuccess can run with nothing encoded stays, because non-IO outcomes don't change. I need to confirm the handler type actually declares onError(IOException) or something compatible with it. For the test, I'll build a Bundle with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE, encode it at 300 by 300, and check that the decoded bitmap at getBitmapPath() is 300 wide.